The appointment-info tests only cover ordinary appointments. Nothing checks that a planned event, such as a team meeting two days out, can be opened from the agenda on its own tab. We want coverage for that path: a user signs in, syncs, picks a future date in the day view, and opens the event through its context action. The event details should then appear with no retry prompt, so regressions in event display get caught.

The test class signs in through AppDriver, runs SyncService, follows the agenda into frmDay and opens an appointment's info, then checks the rendered text. It has no case for events. An event such as "Teamoverleg" sits on a different day and opens through a context action whose label is the event_planning_header_tab string, not the plain appointment row. So the event tab can break without any test failing.

I'll add a test method that follows the existing pattern. To reach the right day I click ButtonCalendar and take the DatePickerDialog from AppDriver.latestDialog(). I set it to today plus two days with Calendar and press the positive button. That drives the real UI, so I don't have to reach into frmDay state. I add imports for DatePickerDialog, DialogInterface and Calendar. The test data probably places "Teamoverleg" two days ahead; that offset needs checking against the fixture. I find the row with PlanOfferNotifyTest.row instead of writing another lookup, and fire the context action with AppDriver.contextAction.

After following to the info activity I wait up to 30000 ms, as the other tests do, for eventInfoView to exist and be shown. The tab loads asynchronously, so checking it right away would be flaky. The test then asserts that the text contains "Evaluatie zorgplannen team West" and that buttonRetry is not shown. That second check matters: a failed load could otherwise still leave partial text on screen.